The widget feature classes, including HitokotoTypeFeature, carry a lot of repetitive boilerplate: long explicit import lists, verbose unboxing through Number and wordy parameter names. I want them tidied into a compact, uniform style without changing how the hitokoto type is read, displayed or cycled.

Right now getType wraps the value from style.get(0, Integer.class, "hitokoto_type") in a cast to Number and calls intValue before applying Math.floorMod against TYPES.length. onTypeSelected takes a parameter named feature and notifies the next index modulo TYPES.length. The imports list BaseFeature, DispatchClickListener and FontColorInfo one by one. Sibling features such as AirConditionTempFeature, SetRandomNumFeature and MuYuStyleFeature follow the same pattern, so I'm applying one consistent style across them.

I'll collapse the imports to unnamed.*, cast the result straight to int, and shorten the parameter to f. The behaviour should stay the same as long as style.get with Integer.class really yields an Integer. If a stored value could be some other Number type, a direct int cast would fail where intValue did not, so I need to check what get returns. floorMod still keeps negative or oversized stored values inside TYPES. A test should confirm that getType wraps out-of-range values and that onTypeSelected cycles through all four types and back to index 0.